On the music screen's song-list page, every row in the action list comes up blank: the title and subtitle are cleared instead of showing the song's name and artist. That makes the page useless for picking a track. The rows should show each song's title and artist in the launcher typeface, on the same translucent accent-tinted background as now. The adapter also has to work as a standard androidx RecyclerView adapter with the row holders the rest of the app now uses. It must keep compiling against the launcher's current utility and theme-colour helpers.

Today SongListAdapter extends ListAdapterBase. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes a RecyclerView as the parent. One adapter serves both layouts, chosen once by the fixed viewType field. Song rows (case 0) build their thumbnail colour from colorCode. For action rows, the bind code reads the holder's position and returns early if songs is null or the position falls outside 0 to songs.size() - 1. After that it calls setText(null) on both titleView and subtitleView, applies the typeface, and sets a framed background. So action rows always render empty. That clearing is the visible bug.

The fix for the text is direct. The item at the checked position is a SongInfo, so titleView gets its title and subtitleView its artist. songs is a raw ArrayList, so each get needs a cast to SongInfo. The existing bounds check already protects the lookup, and I keep it as it is. If a song has a null title or artist, setText shows nothing for that field, which is no worse than today.

The type changes come from the holders. ActionHolder is now a plain RecyclerView.ViewHolder, and the pager adapter has moved to androidx's PagerAdapter, so the wrapper base class no longer fits. I could keep ListAdapterBase and adapt the holders to RecyclerHolder, but that keeps a layer that adds nothing. It also fights the holders the rest of the app now builds. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler. It does mean onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent so that it really overrides. I still need to check that SongViewHolder is also a RecyclerView.ViewHolder, or the case 0 cast breaks.

Several helper names the adapter calls have changed elsewhere, so the file must follow. LauncherActions now lives in app.util, and its frame call is setRoundedBackground. ColorFilterHelper's hex parser is parseColor, and the launcher's accent getter is getThemeColor. The comment in the action-row bind needs the new getter name too. Both the "40" prefix there and the "#26" prefix in the action-row layout assume the getter returns bare RRGGBB digits, so I should confirm getThemeColor keeps that contract. The recycler package imports go away. Other callers of ListAdapterBase or RecyclerHolder, if any remain, still need a look.

A test should bind an action row at a valid position and assert that the title and artist TextViews hold that SongInfo's fields and use the given typeface. It should also bind with songs null, and at a position past the end, and expect no exception and no text change. Creating a holder for each viewType should give the expected holder class. Building the action-row layout should parse the "#26"-prefixed theme colour without throwing.